The binding classes for our item layouts, TouchViewBinding among them, are built on the in-house lib.binding helpers (BindingComponent and DataBindingUtil). We want them on the standard AndroidX data binding library instead, so they behave like the rest of the AndroidX code in the app. Each binding should still map the same views into the same slots, so that layouts render and behave exactly as they do today.

Today TouchViewBinding takes a lib.binding.BindingComponent in both constructors. Its static bindingComponent field is declared as DataBindingUtil.BindingComponentHolder and set to null. The two-argument constructor calls DataBindingUtil.mapBindings with a count of 3, covering the root plus two mapped views, together with viewIdToIndex. It then passes the resulting array on, with the ImageView from slot 1 going to the ItemImageBinding superclass. The work here is to move the types onto AndroidX: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for the static field (it stays null because there are no included layouts), and ViewDataBinding.mapBindings for building the array. I keep the count, the viewIdToIndex table and the slot order exactly as they are, so only the types and the mapBindings owner change.

The same edit goes into TwoItemBinding, TitleBarBinding, ImageTextItemBinding, RelativeItemBinding and SettingsPanelBinding, each with its own count. I still need to check the superclasses such as ItemImageBinding, because they presumably must accept a DataBindingComponent now. Any callers that still pass a lib.binding component also need a look. A test should inflate each layout and confirm that every field is non-null and holds the expected view type.